The feedback component reads the focus-handling composition local through an opaque field, `q.i`, on the platform class `q`. A reader can't tell which local it is, and a renamed dependency could break it silently. It should read the focus manager through the named public accessor, matching the other screens being cleaned up.

Inside `FeedbackComponents`, the composable consumes `q.i` and casts it to `InputState`, then keys its remembered handler on that instance through `changedInstance`. Other screens such as `GroupCreateNameScreenKt` and `LoginUpdatePhoneNumberScreenKt` make the same `q.i` call, and there the result is named `FocusManager` or `FocusController`. So `q.i` is probably the local focus manager. I'll switch to `CompositionLocalsKt.getLocalFocusManager()` and replace the import of `q` with `CompositionLocalsKt`. That names the intent, and it avoids relying on an unclear field name that can shift.

I'm keeping the `InputState` cast and the surrounding remember logic as they are, so the value consumed should be the same object. The only risk is that `q.i` isn't the focus-manager local after all. The sibling screens imply it is, but I still want to check against the platform class. Any other `q` uses in this file need a look before I drop that import. A UI test should check that the feedback handler still clears or moves focus as before.